In the mail-splitting loop of Mailer, the local holding the remaining byte budget is named `len0`. That name says nothing about what it holds. The variable should be renamed so it reads as the room left before the 2500-byte limit. Splitting must behave exactly as it does now.

While the current body plus the message plus the `";   \n"` separator exceeds 2500 bytes, the loop in Mailer computes `len0` as 2500 minus `len_memo` minus the separator length. It then advances `cut` character by character while the GBK byte length of `msg.substring(0, cut + 1)` stays at or below `len0`, so a double-byte character is never split. The value is the space left in the current mail, but `len0` reads like one of a numbered series and hides that. I rename it `len_room`, which fits the neighbouring `len_memo` and `len_msg`. This matches the same cleanup of placeholder names like `cell0`, `sql0`, `rnt` and `isTestByZhcs1` in other files.

This is a pure rename. The arithmetic, the `<=` comparison and the GBK encoding stay as they are, and no other code refers to this local. A test should check that splitting is unchanged. With a 2450-byte body and a 100-byte message, the first 45 bytes should close this mail with the separator and the rest should open the continuation. A double-byte character that straddles the limit should move whole into the next part.